ServiceFactory's `graphQLRepository` and `apiService` are never filled in by the component that injects ServiceFactory. The other services on it are wired, but these two are not. Any code that reaches for the GraphQL repository (for example, sending or checking a mobile OTP) or for the chat API service gets nothing usable.

Both should be provided after the app starts. They should share one GraphQL client built from the network library the application has already set up. That client should send to the server the device's settings name when a performance-test build allows it. Without this, OTP login and chat calls through ServiceFactory cannot work.

Today the component builder holds providers for the HTTP client, app, platform, analytics and event services, and several plainly constructed services. Its `inject(ServiceFactory)` hands each out as a lazy. `apiService` and `graphQLRepository` are not among them. Since nothing else in the builder assigns them, they are probably left null on the ServiceFactory instance. A caller of `graphQLRepository.get()` then fails.

The need is to build the GraphQL stack inside this graph. The network module already offers the pieces:
- `networkClient` takes the device and the library's initializer.
- `attributes` takes the initializer and gives a GraphQL client provider.
- `wave` combines that provider with the network client and device into a `GraphQLClient`.
- `graphQLClient` turns the client plus device into the `CallbackHandler` repository.

`ApiService` wraps a `ChatApiImpl` over the same client. I wrap the client-level providers in `DoubleCheck.provider`. That way the repository and the API service share one client and one network config instead of each building its own.

The initializer is a process-wide singleton, `ModuleInitializerImpl.INSTANCE`. I could cache it with DoubleCheck or ask the application for it. Instead I use a plain provider returning the instance, since caching a singleton adds nothing. The device likewise comes from the existing device provider, which the core component already keeps.

The ordering matters: the instance has to be initialised before any of these providers resolve. So `initServices` in the application must call `initialize` on it before `ServiceFactory.initialize`. It should also set its own `infrastructure` field to that instance, replacing the older injected `Infrastructure` type. Everything here is lazy, so nothing touches the network library until first use. Even so, I would rather the initialisation sit clearly ahead of the factory setup than rely on that.

The other part is reaching a test server. Pointing at a server named in the device's settings is gated on `BuildFlags.isPtFileLogsEnable`, which is currently a final constant tied to `isPerfBuild`. A test cannot turn it on. I make it a mutable Boolean that is also true when the `isPtFileLogsEnable` system property is set to true. A test can then flip it and restore it afterwards.

A Robolectric test should do the following:
- Start a local server and write `graphql_scheme` and `graphql_url` into the device preferences.
- Take `graphQLRepository` from `ServiceFactory.getInstance()` and send an OTP.
- Assert the request is `POST /graphql` carrying the mobile number in its variables, and that the parsed `successful` field comes back.
- Validate the OTP in a second request the same way.
- Exercise the API service against the same server.

Because the GraphQL client is one per process and keeps the address it was first built with, the server has to live for the whole test class rather than per test.